The navigation drawer decides whether an entry is a section header or a normal item by comparing its title strings with != "". That compares references, not content. So an empty title can be treated as present, and a null title is not handled. Headers and items should be chosen by whether the text is actually non-empty.

In getView, CustomDrawerAdapter checks drawerItem.mSectionTitle != "" and then drawerItem.mTitle != "". In Java these compare object identity. A title that is empty but is not the interned literal, for example one built at runtime or read from resources, passes the check. The row would then show as a section header with a blank label, or as an item with no text. A null title also passes, since null != "" is true. The code never treats null as missing.

I'll switch both conditions to !StringUtility.isNullOrEmpty(...), which covers null and empty in one call and is probably already used elsewhere in the project. I prefer it to "".equals(x), which misses null, and to writing out x != null && !x.isEmpty() at each site. The order of the checks stays as it is: a non-empty section title still wins over the item title.

Edge cases for a test:
- An item with a non-interned empty section title and a real title must render as an item.
- Null section titles must fall through to the item branch.
- An item with both titles empty or null must take neither branch.